The `requestData` parameters on the socket network manager are named `data` and `o`. These names say nothing about what the arguments are. Callers that use named arguments, such as the chart and price widget requests, read poorly as a result. The parameters should get names that describe the outgoing packet and the object making the request.

In `SocketNetworkManager.requestData`, the `GwPacket?` argument is called `data`. The requesting object, typed `Any?`, is called `o`. Both are handed straight to `SocketPacketManager.getInstance()?.putPacketInfo` after a successful `connect()`. The names are the only problem. `o` in particular hides that the value is the caller that the reply probably needs to route back to. I am renaming them to `packet` and `caller` and leaving the types, nullability, order and control flow alone. The lock, the connect check and the registration ordering stay as they are.

In Kotlin, parameter names are part of the call site whenever named arguments are used. `ChartItemRequest` and `PriceRequest` pass `data = it` and `o = this`, so both must switch to `packet =` and `caller =` or they stop compiling. This is an override, so the parent declaration in `AsyncSocketNetwork` should get the same names too. If it keeps the old ones, the compiler warns about mismatched names on the override. Any other callers still need a look. There is no behaviour to test, and a clean build is the real check.